When a player exits the CCTV camera view with the exit key, their inventory is wiped. Leaving the camera should only return the player to where they stood and to their previous state. Items should be untouched, because losing everything on a routine action is destructive.

In ExitCameraOnKeyPressedProcedure, once the player-variables capability reports IsPlayerViewingCammer, the code first checks whether the entity is a Player. If it is, it calls _player.m_150109_().m_6211_(), which by its placement looks like fetching the inventory and clearing it. Only after that does it teleport the entity back to the saved position. Nothing in this procedure restores items afterwards, so the player loses everything. My guess is the clear was meant to remove some camera-only item, or was copied in by mistake. I can't justify a narrower removal without knowing which item that would be, so I'm dropping the clear entirely.

That also leaves the Player import unused, so it goes too. The teleport and the rest of the exit path stay as they are. It still needs a look whether entering the camera hands out any item that should now be taken back by some other means.

A test should enter camera mode with items in the inventory, press exit, and assert that the inventory is unchanged and the player is back at the stored position.